The bean definition for `BigQueryConfig` is written by hand, and its setter injection points are wired up wrongly. It probably does not compile against the current Micronaut API. The annotation metadata for each setter (`setProjectId`, `setPrivateKeyId`, `setClientEmail`, `setClientId`) is built with the parenthesis in the wrong place, so the property annotations end up in the wrong slots. The annotation maps are also passed with generic types the metadata constructors don't accept.

The definition should compile cleanly. Each `bigquery.credentials.*` property should bind to its setter through correctly formed annotation metadata, so the configuration can be injected reliably.

Right now each `addInjectionPoint` call for the four setters opens a `DefaultAnnotationMetadata` and passes the `PropertySource` map built with `AnnotationUtil.internMapOf`. It then closes the constructor right after that single map. The two `null`s, a second nested `new DefaultAnnotationMetadata(...)` holding the same property map, and one more `null` therefore become arguments to `addInjectionPoint` itself. Those trailing values were meant to be further constructor arguments of the metadata object. So each injection point gets a metadata object with only its declared annotations, followed by a run of stray arguments. By my paren counting, that probably doesn't match any `addInjectionPoint` overload. Even if it did, the "all annotations" view of the setter would be missing.

What the constructor actually wants is five maps in one call: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. For a setter that carries only `@Property`, the declared and all-annotations slots hold the same `PropertySource` map, and the stereotype slots are `null`. I'll restructure each call to match. The metadata object keeps the first map, two `null`s, the property map again in the fourth position, and a final `null`. After the constructor closes, the only thing left for `addInjectionPoint` is the `false` flag.

There is a second problem. `internMapOf` returns a loosely typed map, while the constructor parameters are more specifically parameterised, so the calls don't type-check. I'll cast each map argument to raw `java.util.Map`. I prefer that to building properly typed maps by hand. It leaves the interned-map construction exactly as it is, keeps the expressions close to the shape the framework expects, and works the same way in every place these maps are passed. The nested fourth argument just becomes a cast parenthesised expression rather than another metadata object.

The class-level metadata passed in the public no-arg constructor has the same typing issue. Three of its maps are non-null: the Singleton/Scope/ConfigurationReader map, the `ConfigurationProperties` map, and the stereotype-to-annotation list map. Each gets the same raw cast, and its contents stay the same. The companion `$BigQueryConfigDefinitionClass$$AnnotationMetadata` passes five maps to its superclass, so it needs the same casts too. The new Facebook SDK configuration definition is written in this corrected form from the start, so both modules will follow one pattern. Any other hand-written definitions in the project should probably get a look for the same mistakes.

Edge cases are limited. The property names inside each map have to stay exactly `bigquery.credentials.project-id`, `private-key-id`, `client-email` and `client-id`. The fourth metadata argument must repeat the same name as the first. If the two disagreed, lookups that check declared annotations would behave differently from lookups that check all annotations. The `null` stereotype slots are intended, because `@Property` has none here.

A test should start a context with `bigquery.credentials.project-id`, `private-key-id`, `client-email` and `client-id` set. It should fetch `BigQueryConfig` and check that each getter returns the configured value, which proves every injection point resolves its property. A second check could look at the bean definition's injected methods and confirm that each setter's metadata reports the `Property` name through both declared and non-declared annotation lookups. The same context test pattern would also cover the Facebook `app-id` and `app-secret` configuration.